The question-reply list adapter still calls the resource helpers as plain top-level functions, passing the resource id as an argument: getString4(id), getColor(id) and getStringFormatTwo(id, …). The rest of the codebase is moving to calling these helpers on the resource id itself. This adapter needs to follow that style so it keeps compiling against the shared ext helpers. The text and colours it shows for each question must not change.

Today the adapter builds the tv_look text with getStringFormatTwo(R.string.qa_look_num, browse, comment). Null browse_total_str and comment_total_str fall back to empty strings. In setViewStatus it picks a label and colour by status: 1 is audit, 3 is pass, 4 is agree, and anything else is treated as rejected. Each branch uses getString4(id) and getColor(id). The shared helpers under com.zennorel.panasia.ext are being reshaped into extension functions on the Int resource id. Other call sites are already being converted to forms like R.color.white.getColor() and R.string.hint_no_search.getStringFormat(keyword). The old argument-style calls here probably stop resolving once that reshape lands.

I'm only swapping the call form and leaving the arguments alone. I could keep local wrapper functions with the old signatures, but that would split the project between two styles for the same helpers, so converting the call sites is cleaner. The null-to-empty fallback for the counts stays as it is. The when branches keep the same status-to-resource mapping, and status is still not null-checked before setViewStatus. The imports need a look, to make sure the extension versions of getString4, getColor and getStringFormatTwo are the ones in scope. A test should bind a model with each status (1, 3, 4 and some other value) and check that the label and colour match the matching string and colour resources. It should also check that null counts give the format without the word "null".